Screens show their transient messages through differently named entry points: tasks uses UiMessageHost.Show, bucket uses MessageEffect, dashboard uses MessageSnackbar. The tasks screen should use the single shared message host, so that every screen shows and dismisses messages the same way.

Today the tasks screen calls UiMessageHost.Show with state.message, the remembered snackbarHostState, actions.onMessageAction cast to Function0, onMessageShown and the changed mask. The bucket and dashboard screens are also moving their MessageEffect and MessageSnackbar calls to UiMessageKt.UiMessageHost. If tasks keeps calling the separate host object, the app keeps two entry points for the same job and they can drift apart. So I switch the import to UiMessageKt and call UiMessageKt.UiMessageHost with the same arguments in the same order. I leave the mask alone, (i1 >> 9 & 7168) | 48, because the fourth parameter slot is unchanged. I only update the comment to name the new callee.

Once that is done, I still need to check that UiMessageHost.Show has no other callers before it goes away. A test should check that a message on the tasks screen shows once and that onMessageShown runs after it is shown. It should also check that the message action still reaches actions.onMessageAction.